The pixel-size lookup on TrackingCodes is called selectedScheduleIds. That name says nothing about what it holds, which is dp values already turned into pixels. It is used for padding, margins, corner radii and popup heights across many views. Give it a name that describes its contents, so layout code reads correctly and nobody mistakes it for schedule data.

Many layout calls that need a pixel size index TrackingCodes.selectedScheduleIds. It gets entry 15 for the side padding on MineAttentionView's back icon, 16 for recycler and title padding, 1 for divider thickness, and 260 for popup heights. The index is the dp amount and the value is pixels, but the name points to scheduling. The comment in MineAttentionView even has to explain that a "schedule id" is being used as a pixel value. I rename the field to dpInPixels and leave the indices and values as they are. This is a pure rename and does not change any lookup. I chose it over adding a dp helper at each call site because a helper would touch far more code and risk behaviour changes.

All references have to move together, or the build breaks. That covers MineAttentionView, BaikeArticleListActivity, OneOnOneRunActivity, GoodsKindItem, FamilyMemberListHeadView, FullSystemGrowthPlanDetailsActivity and the other callers, including the comments that name the field. The declaration in TrackingCodes also needs the rename, and I should look for any reflective or string uses. The existing failure cases stay: an index past the list's end or a null entry still throws. A good test is that the layouts measure the same as before.